The video usage detail screen needs to keep a direct handle on its total-usage view, presumably so the total can be updated on its own. That handle must be set up and released with the fragment's view, so that a destroyed view is never held after onDestroyView.

Today the fragment inflates the usage_detail layout in onCreateView, binds it to UsageDetailBinding, and in onDestroyView sets binding back to null. The comment there notes that updateUI dereferences binding with !!, so it must not run after teardown. I want a separate reference to the usage_detail_total view. Holding a view reference past onDestroyView would keep the destroyed hierarchy alive, just as a stale binding would. So the new totalView field has to follow the same lifecycle: I look it up from rootView right after binding is created, and I clear it next to binding, updating the comment to cover both.

I use findViewById rather than reaching through binding, probably because the total view is used where binding may not be the right access path. That needs a check against the code that reads totalView. The field should be nullable and declared with binding. Any callers should use a null-safe call rather than !!, so a late update after destroy does nothing instead of crashing. A test should pin that totalView is non-null after onCreateView and null after onDestroyView.